Splash and other screens call helpers whose names are unclear or inconsistent: getter-style access on DataProvider, a vague finishActivity on fragments, and mixed presenter and lifecycle method names. These should read clearly and consistently across the app, so the code is easier to follow and maintain.

In SplashFragment, both onPrivacyDialogDismissed and checkPrivacyAndStart read consent through DataProvider.getSystemInfo().isAgree(). navigateToMain starts MainActivity and then calls finishActivity(). The same getter-call style appears elsewhere, in the app's Umeng init, the login-state checks and the resource lookup. I am moving all of these to Kotlin property access, DataProvider.systemInfo.isAgree. That reads naturally, and it only works if DataProvider exposes these values as properties, so I need to confirm that.

On the fragment base, I am renaming finishActivity to finishHostActivityIfNeeded. The new name makes clear it finishes the host activity. The plain name is now used for the view-level helper that presenters call. Every fragment caller has to move over, including OrderDetailsFragment and DorveNexFragment. Behaviour should not change: consent still gates the push start and the navigation, and splash still finishes after starting main. A test should check that navigation happens only when isAgree is true.